Cells whose extended style is locked come out with wrap text switched on in the generated styles XML. Cells that really wrap text lose that setting unless they also happen to be locked. The wrap text attribute, and the decision to write an alignment element at all, should follow the style's own wrap setting. The lock flag should play no part.

Separately, the style object that feeds XF records uses chart-sounding field names for cell-style data: border and fill ids, apply flags, alignment, indent, shrink-to-fit. That makes this kind of mix-up easy to make and hard to spot.

In `XfRecord`, both the DOM path (`serialize`) and the SAX path decide whether to write an `alignment` child of `xf` from a set of style fields. In the extended-style branch, the last term of that condition is `extCellStyle.locked`, and the `wrapText` attribute is written from `locked` too. A comment even records that wrapText "takes its value from extCellStyle.locked". So the protection flag is being written out as text wrapping. The extended style probably already carries a real `wrapText` field, but I still need to confirm it exists and is filled in where the record is parsed. The fix is to read `extCellStyle.wrapText` in both places in `serialize` and in both places in the SAX method.

The non-extended branch reads a `ChartFormat` as `cellStyle`, and its field names have nothing to do with their use. `textFormatId` becomes `borderId` and `seriesFormatId` becomes `fillId`. The flags `hasShadow`, `hasBottomBorder`, `hasLeftBorder`, `hasRightBorder` and `hasTopBorder` drive applyFill, applyBorder, applyNumberFormat, applyFont and applyAlignment. Alignment comes from `pattern` and `markerType`, shrinkToFit from `smoothed`, indent from `textIndex`, and wrapText from `autoFill`. The mapping there happens to be consistent, but it only makes sense through comments. In the extended branch, `locked` stands in for wrapText, and only a comment says so.

I could keep the old names and add more comments, or add cell-named getters on `ChartFormat`. Getters would leave two vocabularies side by side, and the comments have already failed once. Renaming the public fields to what they hold is better: `borderId`, `fillId`, the five `apply*` booleans, `horizontalAlign`, `verticalAlign`, `shrinkToFit`, `indent` and `wrapText`. Then the XfRecord code reads the same in both branches, and the explanatory comments can shrink. The related fields on `ChartFormat` follow too: `borderInfo`, `fillInfo`, `fontColor`, `fontIndex`. The generated XML for the non-extended branch should not change, because every read maps to the same underlying value.

Because the fields are public, the rename spreads. `ChartFormat.applyFormats` writes into `fillInfo.fgColor`/`bgColor`. `SheetBuilder.buildAlignment` reads the alignment and wrap fields. `CellListener.visitAxisBegin` reads `borderId` and `fillId`. The compiler will point out any other readers, and I need to check each one so it keeps reading the same slot. A rename that only compiles could still swap two fields of the same type. Other chart records in the same cleanup get meaningful names in the same spirit, such as `gapDepth`, `clustered` and `usePerspective`.

On edge cases, serialize writes textRotation only for 1 to 254, while the SAX path also accepts 255. That difference is documented in the existing comments, and I am not touching it here. In the extended branch the horizontal attribute is written only for codes above 0, while the non-extended branch writes code 0 as "general". That difference also stays as it is. Since `horizontalAlign >= 0` already satisfies the condition in most styles, the wrapText term rarely decides whether the element exists. What it decides is mainly the attribute value.

A test should build an extended XF record with `locked` true and `wrapText` false. It should check that both serialize and the SAX output give `wrapText="0"`. The reverse case, not locked but wrapping, should give `"1"`. For the renamed ChartFormat path, a record with distinct border and fill ids, mixed apply flags, and set alignment values should give identical attribute values to before. A check that `buildAlignment` still carries `wrapText` through would cover the other main reader.